When the thana list is reloaded in the new-order registration screen, old selections and old rows can survive. The previously chosen thana, its ID and the union name stay set even though the list they came from is gone. A malformed response leaves a partial list on screen with no message. An empty response body crashes the parse path. The screen should reset these selections on every reload, show an empty list on bad data, and tell the user what went wrong.

Right now the thana loader clears `thanalist` and `thanaNames` before the request, but it leaves `thanaID`, `thana` and `unionName` untouched. A later step can then submit a thana or union picked from a list that no longer exists. So I reset all three to empty strings alongside the list clears. In the response callback, `dbHelper.deleteFromThana()` runs first and the body is then handed straight to `new JSONObject(...)`. If `response.body()` is null, that probably fails with something other than a JSONException, which the catch does not handle. I check for null right after the table delete. On null I dismiss the dialog, show an "Error connecting to server" toast and return. The local table is still wiped in that case, which matches the existing comment about clearing on any response.

The loop over `getData` throws on a missing key partway through, so rows already added stay in `thanalist`. I could validate each object before adding it. Clearing everything in the catch is simpler and gives a consistent empty state, with no half list the user might act on. So the catch clears both lists, calls `thanaAdapter.notifyDataSetChanged()` and shows a "No thana list found" toast. I also update the loop comment to match. Tests should check that a null body and a malformed entry both leave the lists empty and the selections blank, and that the dialog is dismissed.